ProfileInfoProvider, and several sibling settings and screen classes, still call string-building helpers and an Intrinsics class from the old app.support.tools.text and z1.q.c packages. They should use the shared helper and kotlin.jvm.internal.Intrinsics that the rest of the codebase relies on, so the module builds consistently again.

Right now ProfileInfoProvider imports StringBuilders from app.support.tools.text and Intrinsics from z1.q.c. Its Result.toString starts a builder with "Result(appVersion=", appends appVersion and ", sdkVersion=", and then hands sdkVersion and ")" to finishWithString. ProfileState, ProfileFooterItem and SocialMediaItem follow the same pattern. The screen classes use a separate common.text.StringConcat helper for the same job. The need is to consolidate on one helper, GeneratedOutlineSupport, and on kotlin.jvm.internal.Intrinsics. The predicates already import that Intrinsics.

I'm keeping each toString's output text and argument order as they are. I'm only repointing the calls: startBuilder goes to R, finishWithString to K, finishWithObject to M, and closeWithBoolean to O. Rewriting toString by hand would add risk for no gain. I still need to confirm that K formats a String argument the same way finishWithString did, including when the value is null. A toString test on Result should pin the exact string "Result(appVersion=…, sdkVersion=…)".